The WiFi access-point scanner's scan-in-progress handling is not reliably mutually exclusive. When scan results arrive while a new scan is being requested, the two paths can run at the same time and leave the in-progress state or the result list inconsistent. Both paths should be properly serialized so the scanner's state stays coherent.

Right now onReceive and the scan-starting path both do synchronized (mIsScanOngoing). That field is a Boolean that gets reassigned, for example onReceive sets it to false inside the block. Each reassignment swaps in a different object, so the monitor a thread takes depends on the field's value at that moment. Autoboxed Boolean values are also shared instances, so the lock object is not private to this scanner. The upshot is that a thread in onReceive and a thread checking mIsScanOngoing can hold different monitors and run the critical section together. The existing comment in onReceive already points out this hazard.

The fix is a dedicated private final Object, mScanLock, that both blocks synchronize on. The boolean state itself stays as it is, and only the monitor changes. I considered switching to an AtomicBoolean, but that does not cover mScanResults, which is also updated under the same lock, so one shared monitor is the simpler choice. I still need to check whether any other place in the class locks on mIsScanOngoing and move it over as well. A useful test would have a scan request and a results callback race each other, and confirm the flag and results always end up consistent.